The HTTP helper gets response text wrong in two ways, and the cookie handling has a third problem. Text responses always decode with the platform default charset, even when a caller asks for a specific one such as Shift_JIS. Line breaks are also dropped, so a multi-line body comes back joined into one line. Separately, any response that lacks a Set-Cookie header wipes the stored session cookie, which logs the client out of later requests. Text should come back exactly as the server sent it, in the requested charset, and the session cookie should survive responses that don't set a new one.

HttpClientEx reads text responses through convertToString. That method wraps the stream in an InputStreamReader with no charset argument. It then appends each readLine result to a StringBuffer with no separator, so the charset the caller passes to the request is ignored and every newline is lost. After each text or byte request, the client also assigns mCookie straight from con.getHeaderField("Set-Cookie"). That value is null when the header is absent, so the stored cookie is cleared.

For decoding, I'll thread the charset into convertToString. When it is non-null, the reader uses it; otherwise I keep the platform default so existing callers behave as before. I'll read with a plain char buffer instead of readLine, because copying the reader's chunks unchanged keeps "\n" and "\r\n" exactly as sent. Appending "\n" after each line is the alternative, but it would rewrite CRLF and add or drop a trailing newline. For the cookie, both the text path and the byte path should overwrite mCookie only when the header is present. The error path already leaves mCookie alone, because getInputStream throws before the assignment.

The HelperTest server needs to exercise all of this. Only "/login" sends Set-Cookie, so later calls to "/" have to keep "session=abc" through responses that lack the header. Every body ends with "\n写真", which checks both the newline and non-ASCII text. The "/sjis" path encodes in Shift_JIS and is fetched with getRequest(url, null, "Shift_JIS"). If that still decoded as UTF-8 it would come back garbled, which a UTF-8 body alone would not catch. I'll assert the cookie again after the byte request, since that is a separate code path. The "/missing" 404 check stays as it is.

The UTF-8 cases assume the platform default is UTF-8 where the tests run. That is probably true on the JVM running these tests, but it is worth keeping in mind. I'll also change the FileEx round-trip to use a multi-line string with a trailing newline. FileEx.readText probably has the same readLine joining problem and needs a look so the assertion holds. Callers of convertToString elsewhere in HttpClientEx also need checking, so that each passes its charset or null.

The tests should pin down four things. Newlines survive in both text reads, and a trailing newline survives in the FileEx read. The requested charset is the one used to decode. The cookie persists across text and byte responses that lack Set-Cookie. An error status still throws and records the status code.